On the coach order screen, a valid points amount is rejected with "您的积分超过使用额度". For example, 100 points on a 200.00 coach order are refused. Points are worth 1/10 yuan each and may be used up to half the displayed price. Orders under that limit should proceed to payment.

Today the limit check compares the points divided by 10 against Tools.doStringToFloatToStringTen(tv_price text) divided by 2. The helper probably rescales the price rather than just reading it. That would make the allowed amount far smaller than half the shown price, which fits 100 points being refused on a 200.00 order. The rule itself is simple: points/10 must stay below half the price shown in tv_price. So I'll parse the text directly with Float.parseFloat and drop the rescaling helper. The first check, against totalIntegralNum, stays as it is.

CoachTeamOrderActivity has the same comparison with the same helper, so it needs the same fix. The comparison stays >=, so exactly half is still refused. tv_price has to hold a plain number for parsing to work, which still needs a look. A test should show that 100 points on a 200.00 price now reaches CoachPayActivity, and that going over the points balance still shows "您超出了您可使用的积分".